The SDK's activities report results with bare numeric codes such as 20010, 20012, 7011 and 8015. Callers have to repeat these same literals when they check results, and a typo or drift in one place would go unnoticed. The codes should have a single shared, named definition that all the SDK and app code uses.

In the voice activity, `onTimeout` finishes with the literal 20012 when enrolling and 20010 when verifying. `AuthenticationActivity` switches on the literals 20004, 20007 and 20010 to count a failed verification attempt. So the meaning of 20010 is split across two files with nothing tying them together, and the same pattern shows up in the face activity, the pending-requests fragment and the backend's activation error codes.

I'm replacing the literals with named constants in the SDK's constants class, so producers and consumers point at one definition. The switch in `AuthenticationActivity` uses them as case labels, so they have to be compile-time int constants. The values must stay exactly as they are, because host apps may already compare against the raw numbers. This is purely a rename: the timeout behaviour and the `BCSDKError` values passed along stay the same.

A test should assert each constant's numeric value, so an accidental change breaks loudly. The voice timeout still needs to return the voice verification fail code that `AuthenticationActivity` counts as a used attempt.